Several classes still use raw generic types. In VoicePlayer, the listener lists are built as raw LinkedLists, and the listener loop walks a raw Iterator with explicit casts. The compiler flags these as unchecked, and the casts hide the element type. The wanted outcome is type-safe generic usage with no casts and no change in behaviour.

In VoicePlayer, the field `listeners` is declared as List<IVoicePlayerListener>, but it is initialised with a raw `new LinkedList()`. The notification callback does the same with its local copy. It then iterates that copy with a raw Iterator and casts each element to IVoicePlayerListener before calling onVoiceStateChanged. This works at runtime, but it causes unchecked warnings. The cast is also noise, because the list's element type is already known. I'll use the diamond operator for both LinkedList constructions and type the iterator as Iterator<IVoicePlayerListener>, which lets the cast go.

I considered switching to an enhanced for loop. I'll keep the explicit iterator so the edit stays minimal and matches the same cleanup I'm doing in JsonConvertUtil and VoiceSensorUtil. The copy-under-lock pattern must stay exactly as is: the snapshot is taken inside synchronized(VoicePlayer.this), and iteration happens outside the lock so listeners can add or remove themselves during callbacks. This is purely a typing change. A test only needs to confirm that registered listeners still receive onVoiceStateChanged with the bean's voiceId, extras and status. Ideally it also checks that a listener that removes itself mid-callback does not cause a ConcurrentModificationException.